The simulated update flow in the product demo does not work. Every timed step (store, image upload, preparation, firmware transfer, install and verify) should wait for its configured duration while reporting progress. Instead, a step aborts as soon as its wait is marked active, so the demo never reaches completion. The step durations also do not come from the same keys the animation settings actually store. Steps should run for their configured time, report progress along the way, and stop early only when the operation is really cancelled. Without this, the demo cannot show an update from start to finish.

In FirmwareUpdater, beginTransfer sends each update action to runStep or waitWithProgress. The step durations come from owner cast to AnimationSettings, keyed by DemoPhase values. The settings class stores its counts under BindAction through getValue(BindAction). It also has no durationOf, speed or tickMillis accessors yet. So the duration lookups name a different key type from the one the settings use. That mismatch goes away if every lookup and the runStep signature move to BindAction, backed by a thin durationOf that forwards to getValue. In the same settings change, speed and tickMillis become getters over the existing rows and columns fields.

The real behavioural fault is in the wait loop. On each tick it reads the map entry for the uuid and throws CancellationException("Demo wait cancelled") when the entry is missing or when currentEntry.active is true. An entry that is active, which is the normal state during a wait, aborts the step straight away. The exit test has the mirror problem: it requires !active together with remaining >= initial and released. What both checks mean is "has this wait been cancelled". Testing the entry's cancelled flag in both places makes the loop exit normally only when the entry is not cancelled, remaining has reached initial, and released is set. It throws only on a real cancellation or a missing entry. I keep the flag on the entry rather than adding a separate cancellation channel, because the entry map is already the single source of truth the loop polls each tick.

The FirmwareAction branch casts lock to StateCell? before calling it with true and then false around the Preparation step. The lock is invoked with a Boolean as a plain function. If it is stored as a lambda, which seems likely, that cast would probably fail at runtime. Casting it to a nullable (Boolean) -> Any? keeps the null-safe call and matches how it is used. The upload branch keeps its logic: with no animation it uses the ImageUpload duration. Otherwise it scales max(0, size) * 1000 by speed and clamps between AnimationMinimum and AnimationMaximum. Only the key type changes there.

For edge cases, a size of zero or below still clamps to the minimum. The progress ratio stays capped at 1.0 through min. A missing map entry still counts as cancellation. The tick delay goes through logger as a suspend (Long) function fed with tickMillis; the new DelaySource fits that shape, though how it is wired in still needs a look.

A test should pin down several things. A FirmwareAction run should finish and toggle the lock true then false around Preparation. Progress callbacks should go up to 1.0. Marking an entry cancelled during a wait should throw CancellationException. The upload duration should land inside the minimum and maximum bounds for very small and very large sizes.